The download-progress notification code calls NotificationCompat.Builder methods by short, unclear names such as T, C, a0, G, U, s, B, A and g. These do not match the library's documented methods, so the code is hard to read and maintain and probably won't build against the library. It should use the real builder methods and keep the notification's current look and behaviour.

The constructor builds a notification on channel "1". It sets one boolean flag first, then the title, the logo_home small icon, the app_icon_d12 large icon, a priority from NotificationManager.IMPORTANCE_HIGH, the literal 2, another boolean, the text "下载进度: 0%", the one-shot broadcast PendingIntent and a progress bar at 0 of 100. It builds the notification without posting it. updateProgress sets the progress and the text "下载进度:N%", rebuilds, and calls notify. I can work out each short call from its argument type and its place in the chain. The leading true is setOnlyAlertOnce, the title is setContentTitle, the icon resource is setSmallIcon, the int after it is setPriority, the 2 is setBadgeIconType, the second true is setAutoCancel, the text is setContentText, the PendingIntent is setContentIntent, and g() is build(). For the badge I use NotificationCompat.BADGE_ICON_LARGE, the named constant for 2, so the value reads as what it means.

I call the documented methods directly and add no wrapper helper. That keeps the chain easy to compare with the library docs. The same short-name pattern is in MyJPushReceiver's push builder and in AppUpdater's use of the update library, so those need the same treatment. A test should build the notification and check the title, the text "下载进度: 0%", the auto-cancel and only-alert-once flags, and progress 0 of 100. After updateProgress it should check the text and progress for a given curr and total.